The user module's request entry point is called PublicInfo. That name says nothing about what it does: it only hands out AccountRepository for account, cancellation and message calls. Give it a name that clearly marks it as the user API entry, and update every caller so everything still compiles.

Right now PublicInfo is an object in the network package. Its only member is api(), which returns AccountRepository, and its doc comment already calls it the entry to the user module's requests. CancellationActivity uses it for submitCancellation, passing true with CancelAccountCallback and false with RestoreAccountCallback, and for fetchAccountStatus. MessageActivity uses it for fetchMessages and readMessage. The name suggests static public data rather than request methods, so I'm renaming the object to UserApi and keeping api() exactly as it is.

I'll keep the object rather than having callers use AccountRepository directly. That keeps the one entry point, so the repository can be swapped later without touching the activities. The rename is mechanical: change the import and each call in both activities. Other references to PublicInfo probably exist and still need a search. The behaviour doesn't change, so a successful compile is the main check. A test could confirm that UserApi.api() returns AccountRepository.